The row-content classes in the alreVan opportunity views, such as NetworkImage, each subclass kotlin.jvm.internal.Lambda and implement the raw (RowScope, Composer, Int) -> Unit signature by hand. They should be ordinary composable content invoked on a RowScope, without relying on compiler-internal types or threading Composer parameters manually.

Right now NetworkImage extends Lambda<Unit>(3) and overrides invoke(receiver, composer, changed), marked @Composable. That is the shape the Compose compiler produces for a row-scoped lambda, not something source code should write. Annotating an override that already takes an explicit Composer and changed int means the plugin probably adds its own Composer and changed parameters on top. So the signature may not match what callers expect. It also depends on kotlin.jvm.internal. I'm turning the class into a plain class with an @Composable operator fun RowScope.invoke(). The receiver becomes implicit, so scoped modifiers like weight no longer need with(receiver).

The same pattern appears in CardNetworkButton, TextLine, DescriptionText, TypeBadgeRow, CommonNetworkName, TypeLabel, ExpertiseMatchContent, NetworkNameRow, MemberCount, MoreCountText and ProfileAndChatButtons, so they all change together. Call sites that pass these objects as Row content lambdas probably need a look. They would now call the object inside a RowScope block, for example NetworkImage(network).run { invoke() } or an invoke inside Row { }. A UI test should confirm the rounded image still renders at imageSize with the network placeholder.